Unit lookups in the thermostat set-point dialog and in the temperature, thermostat and plant displays pass bare numbers like 1 and 4 to getUnit. Readers cannot tell which measurement each number means, and the choice is easy to get wrong. Each call should name the data type it asks for.

In ThermostatSetPointDialog, the loop that builds the set-point choices adds each loopValue to realValues. It also builds a label from loopValue and device.getUnit(1).getValue(). The 1 means "temperature", but nothing at the call site says so. The same magic 1 appears wherever a temperature or set point is formatted, in the dash and list widgets, the smartwatch list items and the thermostat details view. The plant list item also passes 4 for humidity. I will replace the literals with named constants on Unit in com.galnono.common.devices: DATA_TYPE_TEMPERATURE and DATA_TYPE_HYGROMETRY.

A named constant is better than a new accessor such as getTemperatureUnit, because getUnit(int) stays the one general lookup. It also keeps every call site uniform. The constants must hold the values 1 and 4 exactly, so no displayed text changes. A test should pin that down: the dialog labels and the widget strings should still come out as the same number followed by the same unit suffix.